The utility class under utils called ClickGuard does far more than guard against double taps. Its own doc describes it as the pay service's device helper: phone ids, SIM operator, network state, installed packages and stats flag files. The name misleads anyone looking for network or device checks. It should carry a name that matches what it holds, with every caller updated so the build stays green.

ClickGuard's class comment already calls it the pay service's device helper. It holds the double-tap check (a tap within 800 ms of the previous one), network checks (isNetworkConnected, isNetworkAvailable), getDeviceUid, isPackageInstalled, readFileText and dipToPx. Callers in PayManager's onPreExecute, the pay click listeners, PrefetchHelper, EventReporter, AlipayInstallChecker, ImageResourceLoader and PayChannelDialog all reach it by that misleading name. I could split the tap guard out into its own class. That is a bigger behavioural refactor, though, and it touches static state such as lastClick and notificationId. A plain rename to DeviceUtil fits the existing doc and keeps the change mechanical.

So I rename the class and its private constructor, and I keep every method signature and body as it is. In PayManager only the import and the isNetworkConnected call change. The "Network invalid" path with RetCode -2 stays the same. Every other importer needs the same swap, including those not yet checked, so I'll search the whole project for leftover references to ClickGuard. There is no behaviour to test beyond a clean compile. A quick check that the network-down dialogs still appear is enough.